MainActivity is cluttered with single-use local variables. Intents are built into a local that is used once for startActivity or a return, a User cast is stored in a temporary only to be assigned to a field, and a NearbyUser is pulled from an event into a local only to be passed on. These temporaries add noise and, in one case, a local named selectedUser shadows a field of the same name, which makes the code harder to read. The wanted outcome is a tidier activity with identical behavior at every one of these call sites.

In MainActivity, several methods create a value, name it, and use it exactly once on the next line. getCallingIntent builds callingIntent and returns it. The "ACTIVITY_AUTH_KEY" and "FRAGMENT_MAIN_PROFILE_INFO" cases build toAuth or toProfileSettings before calling startActivity. The click handler for custom_toolbar_right_iv does the same when action_item5 is selected. The response handler casts response to User into a local, user, and then assigns it to mSelectedUser. onEventMainThread(EventGoToArTab) copies event.getNearbyUser() into a local called selectedUser. That local shadows the field selectedUser, which the response handler sets to null a few methods away, and a reader could easily mix the two up.

My plan is to inline each temporary at its single use. The Intent constructors go straight into startActivity or the return statement. The cast goes straight into the mSelectedUser assignment. event.getNearbyUser() goes straight into the doNavgateToARTabAndShowUser call. I am not pulling the two identical ProfileSettingsActivity launches into a shared helper. That would be a structural change, and this pass is meant only to remove noise without moving logic. Evaluation order stays the same at every site. In the auth case, finish() still runs after startActivity, so the comment about back navigation still holds. The cast still sits behind the instanceof User check, so it cannot newly throw.

The edit is local to this file, so nothing else should need to change. Callers of getCallingIntent still get a new Intent that targets MainActivity. A test would confirm that getCallingIntent resolves to MainActivity's component. It would also check that the toolbar right button on the action_item5 tab launches ProfileSettingsActivity, and that the auth case starts LaunchActivity and finishes the current activity. Finally, it would post an EventGoToArTab and confirm the AR tab shows the event's NearbyUser.